The click listener that the website image uses in MainActivity is called ProgressClickListener. It has nothing to do with progress: its own doc comment says it opens the website_url setting. The misleading name makes the setup code hard to read and easy to confuse with the progress-related classes. The class should carry a name that matches what it does.

In MainActivity's setup, views.websiteImage gets a ProgressClickListener built with the activity. The class's doc comment says it handles the website image and opens the website_url setting. So the name is the only problem. It sits three lines above UiProgressRunnable in the imports and suggests it is tied to progress reporting, which misleads anyone reading the wiring. The fix is to rename the class to WebsiteClickListener in the unnamed package and move its file to match.

This is purely a rename. The constructor signature, the activity field and the click behaviour all stay the same, so only the class declaration, its constructor and the references need updating. In MainActivity those are the import and the setOnClickListener call. Other files may still refer to ProgressClickListener, so I should search the project for any remaining uses. No new test is needed beyond the build compiling. If there is a check that tapping the website image opens the configured URL, it should still pass unchanged.